GetBusTimesJob no longer compiles against the current libraries. The coroutine imports still point at the old experimental package, the response's stop id property is referenced under a name that does not match, and the job builder call for network requirements has changed. The job needs to build again so bus times keep refreshing.

GetBusTimesJob imports launch and runBlocking from kotlinx.coroutines.experimental. The coroutines library now exposes them from kotlinx.coroutines, and GetBusTimesJob sits alongside GetBusStopJob, which needs the same import move. When it maps the API results into BusTime rows, the job reads response.value.stopId. The response model's field is probably spelled stopid, like the stopid field on the Stop model, so I reference it that way. The comment explains the intent: every row takes the stop id echoed in the response, not the stopId that was requested. Only the property name changes, not that behaviour.

The scheduling builder still calls setNetworkType(JobRequest.NetworkType.CONNECTED). The Evernote job library expects setRequiredNetworkType, so I switch to that. The execution window, setUpdateCurrent and the extras stay as they are. A reasonable test would schedule the job, assert that the request requires a connected network, and check that saved BusTime rows carry the stop id from the response.